The emulator tests do not run the game as it ships. Each test class edits the JAD before starting, so the tests skip the trial's screen and check behaviour that players never meet. The same start-up steps (sound question, splash, intro, title) are also copied into several test classes. I want the tests to start the game as shipped, trial on, and reach the main menu the way a player does, through the trial's screen. The test harness should do this in one shared place.

Today `start` copies the JAD and, for each argument line, drops any existing line with the same key. It re-adds the line only if it has a colon past position 0, so a bare key removes a property. The test classes rely on that to change the shipped setup. Then MenuTest, ProgressionTest and GameplayTest each repeat their own start-up: up to 40 presses of -6 until `Sound.ready`, waiting for `SplashScreen.finished`, and in MenuTest a loop pressing fire until scene 0. That loop assumes the title leads straight to the menu. With the trial on, scene 28 sits in between and needs OK (-6), not fire (-5).

I'll make `start` only add or override properties, so the shipped base always stays, and update its doc comment. I'll add `toMainMenu`, which plays through like a player. It presses a key only when the controller rests (`mode` 0, no pending target), chooses the key by the current scene, and records whether scene 28 was seen. The loop has a 1000-step limit instead of MenuTest's open-ended `while`, so a wrong path fails fast. It throws an AssertionError if the trial's screen never appeared or the menu wasn't reached. MenuTest's package-private `field` helper becomes a shared `scene` so every caller reads `current` and `mode` the same way. Both entry points return early once `game` exists, so the first caller's lines decide the run.

MenuTest, ProgressionTest and GameplayTest then call `toMainMenu`. Tests that assumed progress survives a save no longer fit the shipped game. ProgressionTest's save/load test should now check that nothing persists and that the state stays at its start. MenuTest's save test and its menu-item test go, and AppTest's splash check moves into its shared pass.